ChartComposableLambda still calls BarbellScreens.barbellChart, but BarbellScreens now exposes that composable under a different name and typed composer parameter. This lambda must call the renamed entry, passing the composer with the expected type, so the restart lambda compiles and keeps rerunning the same composable.

Today ChartComposableLambda's invoke checks that the second argument is a non-null Integer. It ignores that value, forces bit 0 of the captured flags through ComposeNodeHelper.updateChangedFlags, and calls BarbellScreens.barbellChart with owner, strokeDp, sizeDp, the raw composer and the flags. BarbellScreens' composables are being renamed in this change. The sibling lambdas move to DragHandle, MainContent, ResultsLayout, ManualSelectionPanel and others, and each call now casts the composer to e3.t_2. So this call has to target SelectionOverlay, which is that composable's new name, with the same cast. Otherwise the lambda no longer matches the method it reruns.

I keep the argument order, the flags | 1 handling and the Integer check exactly as they are. Only the call target, the cast and the class comment change. A test should confirm that invoking the lambda reaches SelectionOverlay with the captured owner, stroke and size, and with bit 0 set in the flags.